The signed lab-result entry screen still saves its record through the old yjx-only request helper, while the other entry screens are moving to the shared API request layer. Its save should go through the same shared path, so all record saves behave the same way.

Right now the save flow turns uploadImageList into the imageUrls array, calls showLoading3, and then hands memberId, id, recordTime, answers and imageUrls to YjxHttpRequestUtil.saveAssayWriteDetail with a Response.Listener. The unsigned AssayWriteActivity is switching to ApiRequests.saveAssayReport. The check, drug and bespeak screens are also moving to ApiRequests. So this screen should follow, rather than keep a one-off path that can drift from the others.

The shared method takes two more string arguments: one before memberId and one between memberId and id. I pass "" in both, matching the call in AssayWriteActivity. I probably still need to check how the server treats those empty values. The listener body and the loading handling stay as they are.

I also need to check whether YjxHttpRequestUtil is still used elsewhere in this file before I drop its import.

A test should confirm that the request carries memberId, id, recordTime, the answers, and imageUrls as a JSON array. It should also confirm that the response still reaches the existing callback.